The SCTE-35 splice decoder still reaches into the media3 library for its byte reader, its timestamp adjuster and the splice command classes it builds. The rest of the decoder, including the schedule event type and the time-signal helper, already uses our own package's types. Because of this mix, the decoder depends on a library the module should not need, and the objects it returns are not our own command types. I want the decoder to build and return only our own splice command types, with the same parsing behaviour for every command type.

Right now `parseMetadataBuffer` keeps a `ParsableByteArray` from media3 as its byte reader. It takes `TimestampAdjuster` through an explicit media3 import. Every command it creates is written with a fully qualified `androidx.media3.extractor.metadata.scte35` name: the null, private, schedule, insert and time-signal commands. Other parts of the same method already refer to unqualified local names. The schedule events are built as `SpliceScheduleCommand.c`, the splice time is read through `TimeSignalCommand.a(ptsAdjustment, reader)`, and the bit reader is our own `BitBuffer`. So the decoder mixes two families of types, and the declared `command` variable is the library's `SpliceCommand`.

That mix is the problem. A schedule event list built from our `SpliceScheduleCommand.c` is handed to the library's `SpliceScheduleCommand` constructor. The time-signal helper probably expects our own reader type, not `ParsableByteArray`. Anything downstream that checks the entries in the returned `Metadata` against our own command classes would also miss them. The fix is to resolve everything against our own package. I drop the two media3 imports, declare `command` as our `SpliceCommand`, and construct the commands by their unqualified names. For this to compile, `TimestampAdjuster` must resolve locally once its import is gone, so I still need to check that a same-package class or another existing import covers it.

For the byte reader I use our `ByteBuffer2` rather than writing a thin wrapper that makes `ParsableByteArray` look like ours. `ByteBuffer2` is what the helpers already take, and a wrapper would keep the library dependency I am trying to remove. The catch is argument order. Our `reset` takes the limit before the array, matching the `bits.reset(limit, array)` call just below it, and our `readBytes` takes offset, length, then the destination array. I reorder both call sites, `reader.reset(limit, array)` and `reader.readBytes(0, length, commandBytes)`. Keeping the library order would not compile against an int-and-array signature, since an array cannot stand where an int is expected, so the compiler flags any call I miss.

The other calls on `reader` are `skipBytes(14)`, `readUnsignedInt()` and whatever the insert and schedule branches use. I still need to confirm that `ByteBuffer2` offers each of them with the same meaning. That matters most for unsigned 32-bit reads and for skipping past the 14-byte header the comments describe. The private-command path computes `sectionLength - 4`, and a short section makes that negative so the array allocation throws. That behaviour does not change here, so I keep the existing comment accurate.

The timestamp math itself stays as it is. The 33-bit PTS adjustment is still joined from one high bit and 32 low bits, and the insert command still carries `adjuster.adjustTsTimestamp(programSplicePts)`. The sentinel `-9223372036854775807L` is still used when no splice time is present. An unrecognised command type still leaves `command` null and yields an empty `Metadata`. Only the types are changing. Other code that consumes these commands may still cast to or import the media3 classes, and that needs a search.

A test should feed a hand-built section for each command type: 0, 4, 5, 6 and 255, plus one unknown type. It should assert that the returned entry is an instance of our own command class, or that the metadata is empty for the unknown type. For the private command it should check that the identifier and exact payload bytes come through, which catches any swapped `readBytes` arguments. For time signal and insert, it should check that the PTS and the adjusted playback position match the values expected from a known adjustment.